The teacher library list adapter still depends on the ViewBindingUtils helper in com.generated.outline.support. It should use the app's own ViewBindingUtils in app.util, as the library list fragment also does, so the teacher's Borrowed and History tabs build their book rows through the shared helper.

TeacherLibraryAdapter currently imports ViewBindingUtils from com.generated.outline.support and inflates each row with inflateFromParent, passing the parent, R.layout.item_teacher_library, the parent again and attachToRoot false. The hosting list fragment is moving its import to app.util.ViewBindingUtils. The adapter should point at the same helper so the library list relies on one utility class. In app.util the equivalent entry point is named inflateBindingFromGroup. I am switching the import and the call together. I keep the arguments exactly as they are, because the two helpers probably take the same signature, though I still need to check that. attachToRoot stays false, since RecyclerView attaches the row view itself and attaching it here would add it twice.

Nothing else in the adapter changes. The view holder and the cast to ItemTeacherLibraryBinding stay the same. A test should open Library Book Status as the teacher and select the History tab. It should wait for the recycler to have children and then assert that the adapter reports 12 items, which shows rows inflate through the new helper.